The payment screen crashes or sends stale data in several ordinary situations. After I create a new customer from the payment screen, the payment still goes out with the previous customer's info. Typing an amount crashes or shows garbled text when the device language is not US English. If I pick an order number from search and tap pay before the order has loaded, or the load fails, the app crashes. Opening the screen when no dealer associate can be resolved also crashes. Each case should behave sensibly: use the new customer's data, format amounts the same way everywhere, and not crash.

Right now, a successful create-customer result (request code 101) sets `customer` and `customerGuid` and then calls `setCustomerCredentials()`. The field comment says only `getPdoCustomerWithVehicles` assigns `customerInfo`, and `startProcessPayment` sends that field as the "customer" extra. So after a create, the extra still holds whatever was fetched before, or null. I don't want to build `customerInfo` by hand from the `Customer` object. Instead I clear the shown credentials, show `progressBar`, and call `getPdoCustomerWithVehicles(customerGuid)`, the same path that fills it in elsewhere. Its success handler probably fills in the credentials again, which I still need to confirm. The edit path (102) keeps its current behaviour, and I'll narrow the comment so it only mentions editing.

The amount watcher builds a currency format for the default locale, sets the currency to USD, and takes the part after '$'. That only works when the locale puts a bare '$' before the number. In other locales the symbol can come after the number or appear in a different form. Then index 1 is missing and the code throws, or the leftover text keeps a suffix and a different decimal separator. The later parsing only strips commas, so the format has to be US-style. I'll switch to `NumberFormat.getNumberInstance(Locale.US)` with exactly two fraction digits. That gives "1,234.56" for an input of 123456 in every locale, with no symbol to split off. The comment needs to say this instead of describing the split.

The order selection in `onItemClick` sets `roExisted = true` right away, but `order` only changes when `getRepairOrderForOrderNumber` succeeds. Between those two moments, or if the request fails, `validateDetails` calls `order.getIsPaid()` on null. I'll guard it with `order != null`. With no fetched order we can't know whether it is paid, so skipping the check seems better than crashing. I could block payment until the order arrives, but that would change the flow, and the server probably rejects a paid order anyway. I'll add the same guard in `startProcessPayment` so a null "order" extra is never put in. The comments in all three places need updating so they no longer claim `order` is non-null whenever `roExisted` is true.

In `onCreateView`, `setDealer()` is expected to set `currentDealerAssociate`, and the code after it probably dereferences that value, for example its UUID. If it stays null, I return `rootView` right after `setDealer()`. The catch is that the view comes back only partly set up: the picker, listeners and spinner setup after that point never run. I should check whether `setDealer` already shows a message in that case, because otherwise the user sees an inert screen with no explanation.

There is one edge case with the customer refetch. If `getPdoCustomerWithVehicles` fails, the credentials have already been cleared and `customerInfo` keeps its old value. I need to make sure its failure path hides the progress bar. It is also worth checking whether a stale `customerInfo` could still be sent in that case.

Tests should cover several cases. After a 101 result, `customerInfo` should reflect the newly created customer. With the default locale set to something like France or Germany, entering "123456" should display "1,234.56" and not throw. `validateDetails` should not crash when `roExisted` is true and `order` is null, and `startProcessPayment` should leave out the "order" extra in that state. Finally, the fragment should return a view without crashing when no dealer associate is available.